The analytics category constants in EventLogger are named inconsistently. Most use a CATEGORY_ prefix, but the memory boost page uses a bare CATEGORY, the Wi-Fi page uses WIFI_CATEGORY, and the APK and unlock-boost pages use APK_SOURCE and BOOST_SOURCE. The names should follow one pattern so callers can find and choose the right category easily. The logged string values must stay exactly the same.

In EventLogger, the category constants mostly follow the CATEGORY_<PAGE> form, such as CATEGORY_MAIN, CATEGORY_DRAWER and CATEGORY_BATTERY_SCREEN. Four do not. The one holding "PAGE_MEMORY_BOOST" is called just CATEGORY, which reads as if it were the default category. "PAGE_WIFI" sits under WIFI_CATEGORY. "PAGE_APK" and "PAGE_UNLOCK_BOOST" sit under names ending in _SOURCE, which hides that they are categories at all. I am renaming these four to CATEGORY_MEMORY_BOOST, CATEGORY_WIFI, CATEGORY_APK and CATEGORY_UNLOCK_BOOST. Their string values do not change, so the analytics reports stay continuous. I am renaming rather than adding aliases because aliases would leave two names for each category and keep the mismatch alive.

Every reference has to move along with the rename. ProcessManagerActivity uses CATEGORY heavily. WifiFirstActivity uses WIFI_CATEGORY. CleanResultActivity uses APK_SOURCE and BOOST_SOURCE, and its comment names APK_SOURCE, so that comment needs updating too. Other callers probably exist and still need a project-wide search. Any stale reference breaks the build, so a clean compile is the main check. A test could also confirm that each renamed constant still equals its old string.